The tender details screen, along with several other list screens, no longer compiles against the current list adapter API. The adapter's list-setting call now wants a mutable list, and its header-with-empty option is now a property. The app must build again, and the details screen must still show its header and commodity list as it does today.

In TenderDetailsActivity, mAdapter turns on header-with-empty through a setter call, setHeaderWithEmptyEnable(true). That call keeps the header visible when the commodity list is empty and the empty view shows. Later the screen passes it.first().tenderCommodities straight to setNewInstance. The adapter now exposes headerWithEmptyEnable as a property and its setNewInstance takes a mutable list. The model field is probably typed as a read-only List, so both calls fail to compile. The same breakage runs through the other screens that use these adapters.

I could make the model fields MutableList, but the adapter holds on to the instance it gets and mutates it through addData and similar calls. Passing a toMutableList() copy keeps the model list untouched and keeps the change local to the call sites. Here tenderCommodities is used without a null check, so a plain copy is enough. Elsewhere nullable LiveData values need it?.toMutableList(). A check should confirm that the header still shows when tenderCommodities is empty, and that the commodities render after loading.